In the after-sales screen, leaving the page while an image save is in progress can crash the app. The file-save callback runs after the response comes back even if the view has been detached, and the upload step then dereferences the missing view. A late response on a destroyed screen should be ignored, not crash.

Right now the `onSuccess` of `RequestCenter.fileSaveInfo` parses the response without checking the view. On a 1000 code it hands the storage parameters on to the upload step. That step builds an `OssUtil` from `getView().getActivity()` with no null check. If the user backs out before the response arrives, `getView()` is null and this throws. The existing comments even note that the view has to still be attached.

The smallest fix is to return early at the top of the `fileSaveInfo` success callback when `getView()` is null. Other callbacks in this presenter probably already use that pattern. I'd rather guard at the entry point than scatter checks inside the upload method. The callback is the only path into it here, so one check covers it. I'll also update the comment at the `OssUtil` construction so it says where the guard lives.

The loading-dialog behaviour stays the same. Success still leaves dismissal to the upload step, and a non-1000 code still leaves the dialog up. A test should deliver a success response after the view is detached and assert that nothing throws and no upload starts.